The branch-rendering callable and the screens around it still use the app's own callback and state types: a three-argument function, a one-argument transform, a state cell, and a base class for method references. Code written in Kotlin hands over ordinary Kotlin lambdas, function references and state flows. These do not fit the app's own types without adapters, and a cast that does not match fails at runtime. I want this class to accept and expose the standard Kotlin function and flow types. Callers can then pass normal lambdas and view-model references directly, and the mention list, trophies, report and step screens keep rendering as they do now.

Today `ComposeBranchLambda` implements the project's `ComposeFunction3` interface, and it reads the callbacks it captured by casting them to the same homegrown types. In the mention-suggestion body, `second` and `third` are cast to `Transform`, and `roleLabel.apply(candidate)` yields the role text. `mentionState.suggestions` and `mentionState.searching` are typed as `StateCell`. In the profile body, the remembered view-model references are all cast through `ActionBase` before they become `ValueSource`, `Transform` or `ComposeFunction4`. The invite field passes its remembered `DispatchingFunction` to `LaunchKt.inputField` as a `Transform`, and the step list reads `onNext` from `third` as a `Transform`.

The problem is that these types run alongside Kotlin's own. The neighbouring classes are moving to `Function1`, `Function2` and `Function3`: `ScreenContentLambda5`, `LambdaInvoker` (whose kind 1 constructor now takes a `Function3` for the text field slot) and `BalancePaymentKt`. Once they move, any callback they store in `first`, `second` or `third` is a Kotlin function object. If this class keeps casting to `Transform`, those casts would throw, and it could no longer be handed to `LambdaInvoker` as a `Function3`. So this class has to move in step with them.

I could add adapter classes that wrap a `Function1` in a `Transform`. But that adds a layer of objects for every remembered callback and leaves two type vocabularies alive. Switching the types outright is simpler, and the call sites barely change. `Transform.apply` becomes `Function1.invoke`. `StateCell` becomes `MutableStateFlow`, which keeps the same `getValue()` call, so the emptiness check on the suggestions list reads the same. The method-reference objects are cast through `FunctionReferenceImpl` instead of `ActionBase`.

There are a few edge cases. `roleLabel` may return null, and the badge branch keys off that. `invoke` must keep passing null through so that the group with key 678260293 is still the one opened, and no badge is drawn. `onLoad` stays a `ValueSource`, and `onModerate` stays a `ComposeFunction4`. Only the intermediate cast changes, so the reference built with "loadTrophies()V" and the moderation reference must both extend `FunctionReferenceImpl` and still implement those interfaces. The "togglePin(Ljava/lang/String;)V" reference must also implement `Function1`, and the one built with kind 6 needs a check for that. `sendAction` becomes a plain `FunctionReferenceImpl` local. Its later uses probably only need its invoke behaviour, but I should confirm that.

Other things have to change with this. `MentionState` must declare `suggestions` and `searching` as `MutableStateFlow`. `DispatchingFunction` must implement `Function1`, or the cast for kind 25 fails. `LaunchKt.inputField`, `TrophyScreens.trophiesSection` and whatever consumes `onPick` and `onNext` need their parameter types updated. Every constructor of `ComposeBranchLambda` that receives callbacks should take the Kotlin types. Any remaining users of `ComposeFunction3`, `Transform`, `StateCell` and `ActionBase` across the project need a look, and the old types can probably go once nothing uses them.

A test should drive the mention body with a real Kotlin lambda as `roleLabel`. It should return null for one candidate and a string for another, and check that the badge appears only for the second, with no cast failure. It should show that an empty `suggestions` flow renders the single status row. It should pass a `Function1` as `onNext` to the step-list kind, and check that each step receives it. Finally, it should check that a `ComposeBranchLambda` instance can be handed to `LambdaInvoker` where a `Function3` is expected.